When the update-bot-posts command is run with an address parameter naming a host that does not resolve, the dialog should still offer that name exactly as given, after the servers it already lists. The user's entry should not be lost or break the dialog.

In `UpdateBotPostsDialog`, the dialog checks whether `tryIPAddress` is already among the combo's items. If it is not, the dialog adds it and sets it as the combo's text. Nothing guards against `tryIPAddress` being null. SWT's `Combo.add` rejects null, so I add a null check there. I still need to confirm that an unresolvable name reaches that point unchanged and is not turned into something else first. While I am here, I also tighten `SERVER_FORMAT`. The current pattern nests stars inside a starred group, and every part can match empty, so a long bad entry can make the matcher backtrack badly. A single character class over digits, letters, hyphen, underscore and dot accepts the same strings without that risk.

The test drives the command with `IP_ADDRESS_PARAM` set to "no-such-host.invalid". It asserts the combo items in order: "mgmt-server.test", then "127.0.0.2", then the unresolvable name. That pins both that the name is kept verbatim and that it is appended after the existing entries. The test then cancels, so the stored settings stay untouched.